The private-message screen with a single user can't use what the API returns. In the letter-thread result, the other user, the total count, and each message are modelled as plain strings or as an empty class. The screen therefore can't show the other person's avatar, tell which side sent each message, display the message text, or use the total as a number. The result needs to expose these.

Right now `MyLetterResult.Data` declares `user` and `total` as `String`, so a JSON object for the user can't bind into it. `Contents` has no fields at all, so every message in `list` comes through empty. The UI needs three things. First, the other user's avatar URL at the medium size. Second, each message's text and recipient id, `to_uid`, so it can put the bubble on the left or the right by comparing with the current user. Third, the total as an int. So `user` becomes a small nested type holding an `avatar` that has `medium`, `total` becomes `int`, and `Contents` gains `to_uid` and `content`.

I could reuse an existing user type, such as the one inside `DingDanResult`, but that one carries more than this screen needs. I'd also rather not couple two unrelated responses, so I keep a minimal `User`/`Avatar` pair nested here. The setters were never needed for deserialization, so I drop them and leave read-only getters.

Callers of `getUser()`/`getTotal()` that treated them as strings will break and need a look. If `total` ever arrives as an empty string, the int field may fail to parse, which is worth checking against real responses. A test should parse a sample payload and assert `to_uid`, `content`, `total`, and `getUser().getAvatar().getMedium()`.